In the file view config dialog, the "List view" and "Grid view" menu items are wired to a handler meant for the dialog's sliders. Picking either entry should reliably switch the view type and update the item size to suit it, with a handler whose purpose is clear. Only then can the menu's behaviour be trusted and safely changed.

In `renderConfigContent`, each of the two `ViewMenuItem` entries builds a `ViewConfigSliderLambda` with kind 0 or 1 and invokes it on click. The list entry is marked as selected when `viewType` equals the `ViewType.COLUMNS` ordinal. The grid entry is selected otherwise. The class name says it serves slider changes, so the view-type clicks depend on its kind numbering. I still need to check what kinds 0 and 1 do inside it. They probably overlap with the slider meanings, and that makes the wiring fragile at best.

I will give the menu its own small `Function0` class. It holds `viewType`, `itemSize` and `kind`. Kind 0 calls `selectColumnsView` and any other kind calls `selectGridView`. I keep the object-style callback rather than an inline lambda so it matches how this file already builds its callbacks. `selectColumnsView` and `selectGridView` must exist as top-level functions in the dialog's Kotlin file. Any slider-lambda cases that are no longer used can go.

A test should pin down four things. Clicking "List view" sets `viewType` to the COLUMNS ordinal. Clicking "Grid view" switches away from it. Both clicks adjust `itemSize`. The column-count slider behaves as before.